The track info screen's helper callbacks in Audio458932 are classes with numbered, dollar-sign names (Audio458932$16 through $19). Nothing in these names says what each one does. Anyone reading showInfo, readTags, or the tests has to open each class to learn which one handles stream metadata, which shows fetched tags, which shows an item without tags, and which reports a failure. We want these callbacks to have descriptive names and to sit next to the activity code that uses them. Behaviour must stay the same: the same dialogs, fields, toast and lastBadHtml handling.

The info flow works like this today. For a stream, the activity passes an Audio458932$16 to MetadataFetcher.fetch. For a downloaded file, readTags runs on a background thread. On success it posts an Audio458932$17 with a TrackInfo built from MediaMetadataRetriever. On a RuntimeException it calls onTrackInfoRequestFinished and then runs an Audio458932$19. Any other item goes straight to an Audio458932$18. Even the comment on handleStreamMetadata has to say "as Audio458932$17 shows a file's tags" to explain itself. The numbering says nothing about roles, and it invites confusion between $17 and $18, which do nearly the same job.

I plan to make these four static nested classes of the activity, named for their roles. StreamMetadataListener implements MetadataFetcher.Listener. ShowTrackInfo implements TrackInfoCallback. ShowItemInfo and ShowTrackInfoError are Runnables. I considered replacing them with lambdas at the call sites, since readTags already uses lambdas. But the test builds the stream listener directly with an activity and an item, so it needs a type it can name. Static nested classes holding the activity and item as explicit fields also keep them free of a hidden outer reference, and that matches how the other static helpers here take the activity as a parameter.

The bodies have to move over faithfully, and a few details need care. StreamMetadataListener.onError sets lastBadHtml only when the code is MetadataFetcher.ERROR_PAGE or ERROR_HTML. Any other code leaves the previous value alone. onMetadata simply forwards to handleStreamMetadata with the stored item. ShowTrackInfo removes dialog 3 and marks the request finished whatever the result. It then sets the title and uses empty strings for artist, album and year when trackInfo is null, and it calls prepareTrackInfoDialog after updateTrackInfo, just before showDialog(2). ShowItemInfo calls prepareTrackInfoDialog before it fills the fields. That order differs from ShowTrackInfo, and I keep each as it stands rather than unify them in a naming change. ShowTrackInfoError removes dialog 3 and shows the unable_to_get_track_info toast without opening dialog 2. In readTags the finished flag is still cleared by the caller before this class runs.

Besides the four call sites and the handleStreamMetadata comment, the existing test aStreamAddressThatAnswersWithAPageKeepsIt constructs Audio458932$16 directly. It has to switch to Audio458932.StreamMetadataListener. The old dollar-named classes probably live in their own source files. Those need to be deleted once nothing refers to them, and I still need to search the project, including other tests, for any remaining references.

Since these classes are only package-visible, their fields stay package-private and final. The test sits in a place that can already reach activity.lastBadHtml, so it should also reach the nested class. I'll keep the javadoc on each class short, saying what it puts in dialog 2 and what it leaves empty, so the next reader doesn't need to trace the callers.

On testing, the existing stream test should keep passing unchanged apart from the class name. It should wait for lastBadHtml to become non-null and check that it starts with "<html>". I'd like to add tests for onError with a code other than the two page/HTML codes, confirming lastBadHtml is untouched. Others should check that ShowTrackInfo given a null TrackInfo leaves artist, album and year empty while setting the title and description from the item. Another should check that ShowItemInfo clears the shoutcast field and sets showingTrackInfo. The last should confirm the error path leaves showingTrackInfo unset.